The bound function reference that forwards ModuleViewEvents to ModuleViewModel.raiseEvent currently throws away the Job that raiseEvent returns, because it is typed to return Unit. Callers that receive this reference as an event handler should get back whatever raiseEvent produces, consistently across both reference classes.

Today ModuleViewRaiseEventRef1 is an AdaptedFunctionReference and a (ModuleViewEvents) -> Unit. Its invoke casts boundReceiver to ModuleViewModel, calls raiseEvent and discards the result. The signature string passed to the super constructor says raiseEvent returns a kotlinx.coroutines Job, so the Unit typing hides a real return value. The module view code around it is moving toward callbacks that return a non-null value, for example onNavigateForResult now gets Unit when a screen returns nothing. So I want this reference to be (ModuleViewEvents) -> Any? and return the raiseEvent result as an expression body.

I read the target from the receiver constructor parameter rather than boundReceiver. Both should be the same ModuleViewModel the reference is built with, so behaviour should not change. ModuleViewRaiseEventRef2 has the same shape and needs the identical edit to stay consistent. Any call site that stores these references as (ModuleViewEvents) -> Unit probably needs its expected type loosened. A test should check that invoking the reference calls raiseEvent on the supplied model and returns the Job it produces.